Error handling is called in several inconsistent ways. Some screens call errorHandler.showMessage, others errorDelegate.handle, others a static ErrorDialogController.showError, and the callback parameter names differ between them. Callers should use one consistently named error-handling entry point. That makes the code easier to read and keeps future changes from drifting apart.

In ProfileSettingsViewModel, showErrorDialog calls errorHandler.showMessage. It passes the throwable, an onUnknownError callback that opens a retry dialog with the message and ::loadData, and an onInternalServerError callback that opens a retry dialog without a message. The fallback branch further down also calls showMessage, with an onUnknownError callback that shows a snackbar. Other screens do the same job through errorDelegate.handle, which takes onAuthError or retryAction, or through ErrorDialogController.showError. So one concept carries several names, and the parameter names vary with them.

I'm moving every caller to a single handleThrowable. Here that means renaming onUnknownError to onErrorMessage and onInternalServerError to onInternalError. In the unlock paths, the boolean callback becomes isHandled. The lambda bodies stay exactly as they are, so retry and snackbar behaviour should not change. Each rename still needs checking against the handler's real signature. I also need to confirm that the old message-versus-internal-error split still routes to the same callbacks. A test should show that a generic failure still offers retry with ::loadData, and that an internal error still shows the retry dialog with no message.